The callback that delivers a parsed video list from the camera is called `doSomething` on the `INormalVideo` interface and in every place that implements or calls it. The name says nothing about what the method does, so readers of the activities and of `CommandSocket` have to trace it to understand it. It should be renamed to describe receiving the file list.

`INormalVideo` declares one method, `doSomething(List<NormalVideo>)`. `CommandSocket.doCallBackMethod` invokes it with `normalVideos`. That list is null until a list reply has been parsed. `EmergencyVideoActivity` and `NormalVideoListActivity` both implement it, and `NormalVideoListActivity` also calls it directly with the list it builds itself. I'm renaming it to `onFileList`. The `on…` form matches the listener convention already used around it, and "file list" is exactly what it carries. The signature and behaviour stay as they are, including the early return on a null list in `EmergencyVideoActivity`.

Because the name is part of an interface, the declaration, both implementations, the callback in `CommandSocket` and the direct call all have to change together, or the build breaks. Comments name the method too. In `EmergencyVideoActivity`, the note on how video birth time is read and the `setClickDisable` comment about the tabs unlocking early both mention it. In `NormalVideoListActivity`, the notes about `initView` ordering and `onItemSelected` do as well. Those references need updating so they don't point at a name that no longer exists. A clean compile is the main check. It's also worth a quick search for any remaining implementer or string reference to the old name.